SpipeData has several spots with redundant local variables that make the code harder to read. Examples are array aliases such as platformInfos and sarray2, which only copy an existing reference. There is also a throwaway int, j, copied straight into messageId, and a local max used once as the cookie's Max-Age value. Reviewers have to stop and check whether these copies mean anything. They don't. Tidy these places so each loop and assignment uses the original value directly. Behaviour must stay exactly the same: the same platforms get disabled, the same maps get filled, the same error string is used, and the same cookie text is built.

In the logout path, SpipeData bumps loginSeq and sets pendingSeq and sessionSeq to it. It then copies the platforms field into a local platformInfos array and sets enabled to false on every element before calling saveSettings. In the settings-loading code, three blocks split a comma-separated string into sarray. Each then assigns sarray to sarray2 and walks sarray2 up to sarray.length, putting each entry into pmap: as key and value for the platforms and selected strings, and with a null value for the showed string. showLoginError reads the unknown-failure string id into j and copies it into messageId. The cookie builder stores 2591999 in max just to append it after "; Max-Age=".

None of these copies changes anything. Every alias points to the same array or holds the same value, so removing them cannot change behaviour. Their only cost is noise: a reader sees sarray2 next to sarray and wonders whether one of them might have been replaced. I will use the original variable in each case: platforms in the disable loop, sarray inside the three split loops, the getId result assigned straight to messageId, and the literal passed straight to append. I could also turn the index loops into for-each loops, since the later loops in the same blocks already use that form. I won't do that now, so the edit stays a pure removal of aliases and the index variables i and k keep their current roles.

A few edge cases need checking. In the logout loop, platforms is a field, so reading it through the alias versus directly is only identical if nothing reassigns it during the loop. The loop body only sets enabled, so that holds. In the split blocks, the existing null and length checks on sarray stay where they are. In showLoginError, the switch still starts from the same default id, and the cases can still overwrite messageId. The cookie string keeps the same pieces in the same order.

No other code needs to change, because all the removed names are local. A test should confirm that after logout every PlatformInfo has enabled set to false. It should also confirm that loading settings with "a,b" strings fills pmap and the platform flags as before, and that the cookie string still contains "; Max-Age=2591999" followed by "; Path=/".